In GeoCoderTextView, the logic that stops a pending geocoder lookup is written out twice. The bind path cancels it when the model already has an address, and the debounce path cancels it before starting a new timer. The two copies could drift apart. I want a single shared cancellation step so both paths behave the same, with no change in behaviour.

Today, binding a model that already has an address checks geoCoderDelayTimer. If it is set, the bind cancels the timer and calls UiThreadExecutor.cancelAll(GEO_CODER_BACKGROUND_TASK), then shows the stored address. startDelayTimerForGeoCoder runs the same null check and the same two cancel calls before it creates a new Timer. This is how the debounce works: each new request drops the pending one, so only the last location is looked up. If the two copies ever diverge, for example one path stops cancelling the UI-thread task, a stale lookup could overwrite a known address. I will move the block into one private helper and call it from both places.

I keep the helper private, and I keep the null guard inside it, because the bind can run before any timer exists. I am not nulling the field after cancelling, which keeps the current behaviour. The other GeoCoderTextView variants need the same edit. For tests, I want to pin down two things. Binding a model with an address after a pending lookup must not later replace the text. Rapid calls must still produce only one lookup for the last location.